Safety managers see no maintenance record items in the project table. For that role the item lookup URL is built with the record id glued straight onto the endpoint path, with no "?recordId=", so the request goes to a malformed address. Separately, the app can crash when a completion status event arrives before the footer view exists. Safety managers should see the record items just as maintenance staff do, and a completion event should never crash the page.

The request URL is assembled by a nested ternary. For a maintenance role the base ends in "findMaintenanceRecordItem?recordId=". For a safety manager it ends in ".../sydwapi/findMaintenanceRecordItem" with nothing after it. mRecordId and "&maintenanceType=1&deviceVariety=..." are then appended, so the id becomes part of the path and the query begins with "&". The server probably cannot resolve that. The smallest fix is to add "?recordId=" to the safety-manager base so both branches produce the same query shape. I considered moving "?recordId=" out of the ternary and appending it once. But the empty-string fallback for users with neither role would then start with "?recordId=" rather than the bare record id that the surrounding comment documents. So I keep the per-branch form. A test should check the full URL for each role: recordId appears as a query parameter, then maintenanceType=1, then deviceVariety.

In onEvent(IsSubmitBean), a COMPLETE status calls footer_layout.setVisibility unconditionally. The event bus can probably deliver before the view is inflated or after it is torn down. In that case footer_layout is null and the call throws. I add a null check to the condition. When the footer is missing the hide is simply skipped. The comment says editing is locked the next time the page becomes visible, which I expect covers this case, but that is worth confirming. A test should post a COMPLETE event with no footer and expect no exception, then post it again with the footer present and expect the footer to be GONE.